In the main screen, the 合买 (group buy) and 客服 (service) buttons in the bottom bar do nothing. Tapping them leaves whatever page was already showing. Only betting, score live, open awards and my have pages behind their buttons. Users cannot reach the group-buy list or the service entries from the main frame. Because of this, tests have to attach those fragments by hand instead of reaching them the way a user would. Each of the two buttons should show its own page, like the other tabs do.

MainTabActivity fills the ViewPager with four fragments: Buy_LotteryNew at index 0, the score live fragment at 1, OpenAwardsFragment at 2 and MyFragment at 3. The offscreen limit is 4, which keeps all of them alive. MyGroupListener maps radio buttons 1, 3 and 5 to pages 0, 2 and 3. A comment says rb2 and rb4 fall through to default, so the pager does not move for them. That is the whole cause: those two buttons have no page.

I append BuyTogether and ServiceFragment as pages 4 and 5, rather than inserting them next to their buttons' positions. The comment warns that MyGroupListener and CHANGE_LIVE depend on the existing indices, and appending leaves indices 0–3 untouched. I still need to check that CHANGE_LIVE doesn't assume a page count. With six pages, a limit of 5 keeps every fragment alive, and I update the comment to say so. Then rb2 goes to 4 and rb4 to 5, and the stale fall-through comment goes away.

One edge case is in LazyFragment. Pages that become visible through setUserVisibleHint after they are already running only get load() and onResumeLazy(). They never get onFragmentStartLazy, which is probably where pages like the group-buy list load their data. So I call onFragmentStartLazy and onResumeLazy there only when isResumed() is true.

Tests should reach each page through its button: tap it, then find the fragment of the expected type whose user-visible hint is true. GroupBuyJobTest, GroupBuyListJobTest and ServiceJobTest should drop their hand-added fragments and use that path. The group-buy list test still has to show its seeded plans. RunApp should cycle through the new tabs too.